The WeChat pay status observer opens its "支付成功" and "当前订单未支付成功" tip dialogs by passing placeholder nulls in fixed positions to the tip-message helper. The helper's parameters are being renamed and given defaults, so these calls need to keep working, showing the same text and running the same action on confirm.

Right now WxPayStatusObserver calls fragment.showTipsMessage with five positional arguments: null, an empty cancel text, null, the tips string, and then PaySuccessAction or PayNotSuccessAction. The helper is probably getting defaulted, named parameters, and its callback is now called positiveAction instead of onCancel; the DialogVipBuyFragment callers already move to that name. Keeping the bare nulls ties this file to the exact parameter order and makes it unclear which slot the action lands in. So I'll name only what this observer cares about: cancelText = "", tips, and positiveAction. I won't keep padding with nulls or add a trailing null the way OrderPayDetailsActivity did.

Nothing else in the observer changes. The tradeState == 1 branch still cancels rxTimer and dismisses payImgPopup. The orderNum == 90 branch still clears orderId. I still need to check the helper's defaults for the title and confirm-text slots, to be sure they match the nulls passed before. A test should check that each branch shows the right tips text and that confirming runs the matching action.